In LexerFamily, the line-tracking code (storeNewLineIndexes and the lookup that maps a character position to a line number) uses opaque names like fPosition, k and index. This makes it hard to see that each stored entry is a line's start and end offsets. Rename these for readability, and match the names used in the parser's equivalent code, with no change in behaviour.

storeNewLineIndexes walks the input and, at each '\n', stores a two-element int array holding the current line's start offset and the newline's offset. It then moves the start to one past the newline. If the input does not end with '\n', it adds a final pair running from the last start to the string's length. The lookup loop casts each Vector entry back to int[] and checks whether the position lies inclusively between the two values. The names obscure this. fPosition is really where the line starts, and both k and index are really the line's bounds. index is especially misleading because it sits next to the loop counter i. I'll rename them to lineStart and lineBounds. The parser's copy of this logic is getting the same names, so the two classes read alike.

This is a pure rename, so the comparisons, the i+1 start update, the endsWith check and the debug prints stay exactly as they are. Sharing a helper between the lexer and parser would be a larger refactor, so I'm not doing it here. A test should check that line numbers are unchanged for input with a trailing newline, input without one, and positions that fall exactly on a '\n'.